On the build-plan screen, scrolling the slider rows off screen and back changes the total amount shown, even though nothing was chosen. The amount should stay the same however often rows leave and re-enter view, so the price quoted matches the plan picked.

Today every bind with matching entries in the adapter adds the first PriceMap entry's price to the shared running total `price`. A DURATION row also adds the difference between its restored entry at lastIndex and the first entry. RecyclerView rebinds a row each time it scrolls back into view. So each round trip adds that row's price again, and onAmountChanged reports an inflated total. Nothing in the adapter resets `price` to zero, so one fix is to count each row once. I'll keep a set of positions that have already been priced and apply both additions only on a row's first bind. onAmountChanged still fires on every bind with matching entries, so the label stays in sync. Recomputing the total from scratch on each bind would also work, but the MINUTES buttons and drag swaps adjust `price` incrementally, so guarding the additions disturbs less.

Keying the set by position assumes row positions stay stable. That probably holds for this list, but I still need to check how a list refresh behaves. The test should open the fragment and check that the amount is 30.00. It should then shrink the RecyclerView to about one row high and scroll to the end and back several times. The amount should still be 30.00.